Our network error callbacks, including the load-more failure handler for "my signed-up activities", implement `com.a.a.w` with a method `a(com.a.a.ac)`. These names are unreadable. The callbacks should implement Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)` directly, so the code reads clearly and builds against the real library.

Right now `MyActivitySecondLoadMoreErrorCallback` implements `com.a.a.w`. Its override `a(com.a.a.ac)` only calls `activity.listView.stopLoadMore()` and leaves `signPage` alone, so a retried load-more asks for the same page again. That behaviour is correct and I keep it exactly as it is. The problem is the type names: nobody can tell what `w` or `ac` mean. A local alias or wrapper interface would only add another name to learn, so I reference `com.android.volley.Response.ErrorListener` and `VolleyError` directly. I use fully qualified names here to match the file's current style, which has no imports.

This switch only works if it happens everywhere at once. The request classes that accept these listeners probably also need to take Volley's types, and every other error callback in the project has to be moved over in the same step. A check should confirm that a failed load-more still stops the loading indicator and that the next attempt asks for the same `signPage`.